The results screen class and the junk item model carry names that are unclear. They are `AllaTixActivity` and `AllaTix`, and neither says what the thing does. Anyone reading the scan flow or the tests has to dig in to learn that one is the screen listing cache sizes after a scan and the other is one package's cache entry. Both should have descriptive names, and the behaviour should stay exactly as it is.

Right now `ScanActivity` hands off to `CacheScanTask`. That task implements `AllaTixActivity.CacheScanCallback`, collects `AllaTix` entries for each package whose cache size is above zero, and starts `AllaTixActivity` with the list in the "items" extra. `CacheSizeObserver` also refers to that callback type through the activity. The names tell nothing about purpose, so I am renaming the activity to `ResultsActivity` and the model to `JunkItem`. I considered pulling `CacheScanCallback` out into its own top-level interface, but that widens the change, so I keep it nested and only the outer name changes. The package `screen.allatix` stays as it is for now to keep the move small. I also need to check the manifest entry and any layouts or other callers that name the old class, because a stale manifest reference would only break at runtime.

In `MainActivityTest`, the tests should keep the same checks. After a scan, `ScanActivity` finishes and the next started activity resolves to `ResultsActivity`. Building that activity from the intent still shows a `ListView` whose entries match the scanned packages, and with no launchable app the results screen opens at once. Only the class references in the tests change, not what they assert.